The badge share dialog no longer builds against the current view binding and UI helpers. It still refers to binding views called tabScroll and scrollView, which the layout's binding now exposes as tabScrollView and bodyScrollView. It calls the image-loading and rounded-gradient helpers in a form that no longer matches them. The binding class also declares two views named cancel, so it cannot compile either. I want the dialog to compile again and behave exactly as before: rounded backgrounds, icon and avatar loading, share-row alignment, the cancel button, and drag-to-dismiss that respects the body's scroll position.

The dialog sets up its views from a binding. It gives the top divider, the share layout, the bottom divider and the cancel button rounded gradient backgrounds through createRoundedGradient, passing startColor and cornerRadius by name. It loads the badge icon and the user's avatar with a free-standing loadImage(view, url). For the avatar it also passes 18, which is probably a corner radius, though that is unclear. alignShareLayout checks whether tabScroll can scroll horizontally, and it uses the answer to decide between START and CENTER gravity for shareSocialLayout. interceptTouch, canScrollVerticalDown and canScrollVerticalUp all read binding().scrollView.

The binding class now names those containers tabScrollView and bodyScrollView, so the old references no longer resolve. The binding also has its own defect. It declares two TextView fields named cancel and takes a constructor parameter named cancel twice. The second one is the view looked up at id 2131297900. I plan to rename that second field, its constructor parameter and its lookup variable to textView22. I will also change the construction call so that it passes cancel in the slot that previously received textView. After that there is a single cancel field, and the dialog's binding.cancel keeps pointing at the real cancel button. I still need to confirm that the first TextView lookup in bind is in fact stored in a variable named cancel. If it is not, the call will not resolve.

For the helpers, the smallest fix is to match the call sites to what the helpers look like now instead of reshaping the helpers. I will call loadImage as an extension on the ImageView, binding.icon.loadImage(badgeData.icon) and binding.ivHead.loadImage(head, 18). I will call createRoundedGradient with the color and the radius as plain positional arguments. Dropping the names avoids depending on parameter names that probably changed. It does rely on the color still coming first and the radius second, so I need to check the helper's signature before trusting it. The same applies to the icon button built in the share row, whose background uses a 20dp radius. Renaming the helpers back, or adding shims with the old names, would only keep a stale API alive.

The behaviour has to stay the same. A null user, a null user object or a null nickname must still leave the footer empty. The extension loadImage must accept a null head URL just as the old function did, which still needs a look. For the share row, canScrollHorizontally(1) keeps deciding START versus CENTER, so overflowing buttons stay start-aligned and a short row stays centered. In interceptTouch, the hit test through isPointInView now targets bodyScrollView. The drag rules that depend on interceptStartY and on the canScrollVertical properties keep working from that same view, so the panel takes the drag only when the body cannot scroll further in that direction.

Nothing else in this file refers to the renamed views that I know of, but I should search the project for other users of ScrollDetailBinding.cancel, scrollView or tabScroll. I should also search for other callers of the old loadImage and the named-argument form of createRoundedGradient, since those would break in the same way.

A test should inflate the dialog and confirm that tapping cancel dismisses it, and that the view at id 2131297900 is no longer reachable as cancel. It should check the share row's gravity in both cases, a narrow row that is centered and an overflowing row that is start-aligned. It should also drag inside the body and confirm that the panel intercepts only at the scroll limits.